The code carries redundant casts that lint flags and that make it noisier to read. One is the explicit long cast around the drop-down animation duration passed to setDuration. Others are casts on findViewById results and on arrays that already have the right type. These should go, with behaviour exactly unchanged.

In DropDownAnimationListener the duration is computed as getInteger(R.integer.theme_change_button_drop_down_anim) minus 75 and then wrapped in an explicit (long) cast before going to setDuration. setDuration takes a long, and the int result widens implicitly, so the cast adds nothing. The value is the same either way, still 75 ms below the resource value, so the existing comment stays accurate. I am only dropping the cast and its extra parentheses. I am not changing the arithmetic or adding a named constant, because the point is cleanup, not a new shape.

SecondPhaseAnimationListener has the same pattern with 100 subtracted, so it gets the same treatment. Across the activities, findViewById calls are generic now, so casts to SwitchCompat, ImageView, CardView and similar types are redundant. The (String[]) cast on fileNames in SeeDownloads is also unneeded, probably because the field is already declared String[]. No tests are needed beyond confirming that the build compiles and the animation timings are unchanged.